The tool-category lists in SensorUtils are called arrayList1 to arrayList6. Those names say nothing about what each list holds, and the tab order differs from the numbering, so mistakes are easy. Each list should carry a name that matches its category (sensor, daily, picture, develop, calculate, feature), as wikiArrayList and otherArrayList already do.

FourthFragmentIndex fills its four-column grid from SensorUtils.getInstance().arrayList3 in initView, and its doc comment names arrayList3 too. The trouble is the numbering. IndexItemFragment maps tab 0 to arrayList2 and tab 2 to arrayList1, and ToolUtils treats arrayList2 as the daily list. So the reader has to keep a mental table of which number means which category. The other two lists are already named wikiArrayList and otherArrayList. The numbered ones should follow that pattern: sensorArrayList, dailyArrayList, pictureArrayList, developArrayList, calculateArrayList, featureArrayList.

This is a rename only. The contents, order and behaviour of each list stay the same. In this fragment, arrayList3 becomes pictureArrayList in both the code and the comment. Every other reader must be renamed at the same time, or the build breaks: IndexItemFragment, IndexFragmentIndex, FifthFragmentIndex, MainActivity's count and onResume check, SearchActivity's search lists, ToolUtils, and SensorUtils itself, which still needs a look. A test should check that each tab and section still shows the same entries as before, and that the function count is unchanged.